The nonce controller does not build against the current player and ad-container types. It imports Player and AdContainer from old package locations, and it registers its PAL nonce success and failure handlers through two unclear one-letter methods. It should compile against the shared playback types and the standard listener calls, so that PAL nonce requests keep working.

NonceController pulls Player from the player package and AdContainer from the container package. The rest of the SDK now agrees on a single location, the playback package, which holds both the Player interface and the AdContainer interface. PlayerApi implements that AdContainer, and the OMID, session, overlay and tracking code all import from playback. Leaving this class on the old packages keeps it out of step with everything it is handed, so I point both imports at playback.

The nonce load chain also has a problem. After build(), the success lambda is attached with l(...) and the failure lambda with i(...). Those names are unclear, and they do not match the Task API that the PAL loader exposes. I replace them with addOnSuccessListener and addOnFailureListener and keep both lambda bodies exactly as they are. On success, the nonce is appended with '&' to callback.getUrl(), which per the existing comment must already carry a query string, the dfp signal is set, and the request goes to the handler. The failure path still logs and builds an AdRequest with a failed dfp signal, but never hands it to the handler. A test should check that a successful nonce load hands an AdRequest carrying the dfp signal to callback.getHandler().